The player-two throw task is hard to follow because its names describe the wrong things. The constructor argument and field holding the AI strategy are called "card". The sprite showing the played card is called "trumpSlotTwo". The counter for the position within the trick is called "trickNumber". The task should use names that say what each thing actually is, matching the other players' throw tasks. Game behaviour should not change.

Right now PlayerTwoThrowTask stores its Player2Strategy in a field named card and calls card.chooseCardForPlayer2(). It draws the chosen card through playScreen.trumpSlotTwo, although that sprite is simply where player two's pick appears. It then calls GameMenuScreen.nextTrickCounter and copies playScreen.trickNumber into Rules.trickPosition. That last copy shows the screen field really holds the position inside the current trick, not a trick count. The comment repeats the misleading trickNumber name.

I'm renaming only, not restructuring. The field and parameter become strategy, the sprite becomes player2PickSprite, and the helper and field become nextTrickPosition and trickPosition. I'll update the comment to match. These names live on GameMenuScreen, so they must be renamed there and in every caller. The player three and four throw tasks need the same treatment so all seat tasks read alike. PlayerTwoFinishTask probably reads playScreen through this task and should still compile, but I'll check whether it references the old names.

No logic changes. The order stays the same: set the sprite, advance the trick position, advance the player counter, refresh Rules, then schedule the finish task after 1f. A test should confirm that Rules.trickPosition and Rules.playerNumber still follow the screen after a throw, and that the sprite gets the region for the chosen card.